The fix that looks up previously applied fixes in pg_class opens a JDBC Statement and ResultSet and never closes them, so each run leaks database resources on the connection. These resources should be released reliably, including when the query or iteration throws an SQLException.

Right now FixLb23629 calls conn.createStatement().executeQuery(...) inline and reads relname values into executedFixes. The Statement is never held in a variable, so nothing closes it, and the ResultSet is never closed either. On a long-lived or pooled connection those handles stay open until the connection goes away. If rs.next() or getString throws, nothing cleans up at all.

I'll keep the Statement in a local and nest two try/finally blocks. The inner one closes rs and the outer one closes stmt, so each is released even if executeQuery or the loop fails. I could use try-with-resources instead, but the code uses pre-Java-7 idioms such as new ArrayList<String>(), so plain finally blocks fit better. The collected list, the SQL text and the later loop over executedFixes stay the same. This needs an import of java.sql.Statement. A test with a mocked Connection should confirm that both close() calls happen on normal completion and when next() throws.